The settings screen is built against a set of in-house helper types and several short, unclear method names (for the switch state, the context and the activity) that the rest of the app no longer uses. It should instead use the app's standard dependency injection, its usual dialog library and the same alarm scheduling the boot receiver relies on. "Share database" should send the report email using the current user's email address. The goal is a settings screen that reads clearly and behaves like the rest of the app, so it can be maintained without special knowledge of the old helpers.

Right now the settings fragment implements `InjectorHolder` and calls `FragmentInjection.inject(this)` in `onAttach`. It holds the session as a `ValueProvider<SessionGuard>` and builds its confirmation dialogs with `AppDialog.DialogBuilder` and `titleRes`. Several calls go through methods whose meaning is unclear: every switch is set through `H0`, the context comes from `h2()` or `d0()`, and the activity comes from `g2()`. Toggling background sync calls `BackgroundSync.setEnabled`, and the share preference calls `ShareUtils.shareDatabase` with the current user's name. The `DispatchingAndroidInjector` import and the `androidInjector` field that `SettingsFragmentInjector` fills already point to dagger.android. The receivers that change alongside this fragment are moving to `DaggerBroadcastReceiver` and to `app.settings.PredictPreferences`, so this fragment is the part left behind.

I am moving the fragment onto the same stack. It implements `HasAndroidInjector` and injects through `AndroidSupportInjection.inject(this)`, still before `super.onAttach`, so the fields exist for every later callback. The session becomes `dagger.Lazy<SessionGuard>`. Its `get()` is still only called when the user shares, so the guard is not resolved early. The injector's `injectUserSession` signature has to change to `Lazy` as well, or it will not compile. I also need to check that the fragment returns `androidInjector` from `androidInjector()`. `HasAndroidInjector` requires that method, and the field is already assigned.

For the switches, `setChecked` is the public `SwitchPreference` API. Using it makes clear that each setup method only mirrors the stored flag before it attaches the change listener. For the context I use `requireContext()` instead of a nullable getter. Every call site runs in `onCreate`, `onCreatePreferences`, or a click or dialog callback while the fragment is attached, so a missing context should fail loudly. The database share needs an activity to start the email chooser, so it uses `requireActivity()`. The one nullable call left is `getContext()` in the background sync listener. It is worth a look whether `AlarmScheduler.schedule` tolerates null there, or whether it should also become `requireContext()`.

The dialogs move to `MaterialDialog.Builder`, which takes `title` instead of `titleRes`. Its positive-button callback passes a `MaterialDialog` and a `DialogAction`, so `wipeAppData` and `openBluetoothSettings` take those types and can still be used as method references. What they do stays the same: clearing app data through `ActivityManager` ends the process, and the Bluetooth action opens the details page for `com.android.bluetooth`.

Two behaviours change on purpose. Background sync is now rescheduled through `AlarmScheduler.schedule(context, enabled)`, the path the boot receiver uses, and the new flag is still saved right after, so the running schedule and the stored flag agree. Sharing now goes through `FileUtils.sendReportEmail` with the user's email, not their name. The click still counts as handled only when that call returns true. If no user is signed in, `getCurrentUser()` could fail; I still need to check that the share preference is only reachable while a user is logged in.

Tests should cover the following. Each switch starts with the value `PredictPreferences` reports. Changing background sync calls the scheduler with the new value and saves it. The share click returns exactly what `sendReportEmail` returns, and it is given the current user's email. Both confirmation dialogs run their action only on the positive button. Injection fills `userSession` with a `Lazy` that is not resolved until the first share.